The article cache can hold the same article several times, because storing a page of articles again adds new rows instead of replacing the old ones. The count that a bulk store reports does not reliably match what was actually stored. A URI for one row (such as one returned by an insert) still queries, updates or deletes across the whole table. Installs that already have a cache with duplicates need it fixed on upgrade. Each stored article should be one row, a batch should be all-or-nothing, and a row URI should touch only its row.

Today the provider reads only the first path segment as the table name, so a query on .../article/5 runs over the whole table, and update and delete do the same. Any row condition has to come through selection. The article id column is declared only "text not null", with no unique constraint, so inserting an entry whose id is already stored leaves two rows. A failed insert still builds a URI from the row id, even when that id is -1, and notifies it. Several getters in ArticleDao close the cursor only inside the branch that found rows, so an empty non-null cursor is leaked. The table name also comes from a locale-dependent lowercase, which can produce the wrong name under some locales.

I'll make the article id unique so that storing again with CONFLICT_REPLACE replaces the row. Deduplicating in Java before each insert would not fix caches that already hold duplicates. Because onCreate uses "create table if not exists", rerunning it on an existing table will not add the constraint, so the upgrade path probably has to drop and rebuild the article table from any older version. That part still needs a look. For row URIs I'll add "rowid=?" to the caller's selection with concatenateWhere and appendSelectionArgs, in query, update and delete alike, so existing conditions still apply. insert returns null when the row id is below zero.

The bulk store has to count only rows it really wrote, and it has to roll the whole batch back if any row fails. That way a partial page never sits in the cache. An entry with a null id breaks the not-null constraint, so it is a natural way to trigger the failure.

The tests should pin down several things. A row URI returned by insert reaches exactly one row for query, update and delete, and a sibling row's status stays unchanged. For the upgrade case, the test builds a database file at version 8 with an article table that has no constraints, then lets the helper upgrade it. The same two-entry page is stored twice; each call should report 2, and the count should stay at 2. Then a batch of one good entry and one with a null id should report 0 and leave the count at 2.